The game classification fragment on the outside-jump screen no longer builds against the shared outside-jump view model. That view model's API has been reshaped: the list, detail and amount streams are now reached through accessor functions, and the state fields for "has more" and the detail payload have new names. The fragment must follow suit so the screen compiles and still pages, shows details and updates the money header as before.

Today the fragment gets the view model from GameMoreOutsideJumpViewModel.getInstance(this) and observes three LiveData properties directly: goodGameQuickBuckLiveData, goodGameQuickBuckDetailLiveData and goodGameQuickBuckAmountLiveData. It reads it.hasMoreValue to choose between loadMoreComplete and loadMoreEnd, and passes goodGameDetailState.detailValue to OutsideJumpDetailDialog.show. The view model now exposes those streams through getter functions, and its state uses hasMore and detail. So every one of these access points breaks. The sibling GameListMoreOutsideJumpFragment shares the same view model and needs the same edits. It also needs the keyword argument to requestGoodGameQuickDetail renamed to shouldDownloadDirectly. Whether this file calls that method with a named argument still needs a look.

I'm keeping this a pure rename and not touching behaviour. The first-page reset when productPage.current is 1, appending otherwise, the hasMore branch, the exposure re-check on rvGameList, the try/catch around getOrThrow with its toast, and headerView?.updateMoney all stay as they are. I won't add a wrapper or alias in the view model to keep the old names alive. That would leave two spellings of the same API. A test should check that a last page ends load-more, a non-last page completes it, a failed detail result shows the toast rather than the dialog, and an amount update reaches the header.